Activity result codes are hard-coded as bare numbers across many screens. Examples are 138 for an area chosen in the address picker, plus 121, 122, 125 and 126. Senders and receivers must agree on these values silently, and a mismatch breaks area selection unnoticed. Each code should be named once, in a shared place.

In SpellPurchaseAgentCenterActivity, onActivityResult checks for a literal 138 with non-null data. It then reads the "area" extra into returnArea and calls requestPrice. The same literal appears in many other screens: the upgrade confirmation, merchant rewards, the home fragments, POI search, bank card editing and address editing. Each of them has to match whatever the address selector passes to setResult, and none of them says so in code. I plan to put these values as named fields in a shared constants holder in the core common module and refer to them everywhere. A per-class constant would keep the duplication. An enum would not fit the int that setResult expects.

Here the behaviour must stay exactly the same. The value stays 138, the null check on data stays, and the extra key "area" and the 108 reload path are left alone. The sender side probably needs a look too, so that SelectAddressActivity returns the same constant. A test should confirm that an area result still triggers requestPrice and that a null intent is still ignored.